DevotionSystem calls library types through short, unclear member names: `entities.a.size`, `ComponentMappers.Devotion.a(...)` and a three-argument `MathUtils.b(...)`. Nobody can tell what these calls do without digging. The same mismatch runs through other game systems. I want the code to use the ordinary, documented Ashley and libGDX API names, so it is readable, builds against the real libraries, and keeps exactly the same devotion behaviour.

Today the update loop gets its entity count by reaching into `ImmutableArray` through a field `a` and reading its `size`. It fetches each `DevotionComponent` with a mapper method `a`, and the private `addDevotion` bounds the new value with `MathUtils.b(value, minDevotion, maxDevotion)`, which is meant as a clamp. These names hide intent, and they are ambiguous. In the tutorial code the same `MathUtils.b` with two arguments is a random range, so one letter stands for two unrelated operations depending on arity. I'll switch to `entities.size()`, `ComponentMappers.Devotion.get(entity)` and `MathUtils.clamp(...)`. These are the public calls the rest of the project already uses, for example `ComponentMappers.Craft.get` in CraftSystem. I'm not writing local helpers, because the library already provides them.

Behaviour must stay identical. Faith generation still adds `faithGeneration * 3 * deltaTime / 60` per entity. Decay still passes a null entity, so it never notifies. The stored devotion is still bounded to [minDevotion, maxDevotion]. A notification still fires only for a non-null entity whose value went up. The same renaming has to happen in TutorialState, PrayerEvent, CraftSystem, StatisticsSeries, Event, AnimalSystem and FindResource, plus other files that probably still need a look. A test should check that devotion clamps at both bounds, that decay never notifies, and that a positive `addDevotion` on a real entity notifies while an equal or lower result stays silent.